The exponent rewrite in DrawKetQua turns "1.5E+12" into the ⪵…⪶ superscript form, but it is private and tied to an instance. Other code needs the same result text without building a renderer, and currently has to duplicate it. Make it reusable from anywhere.

Today updateKetQuaToMu is a private instance method. Its comments say each pass removes the first "E", so the loop ends, and that text containing "Er" or "er" is left alone. It rewrites "1.5E+12" as "1.5×10⪵12⪶" and a bare "2E" as "2×10⪵0⪶". It relies on getBacE to find where the digits after the E end. Neither method appears to read instance state such as colorText, so nothing stops them from being static. I make updateKetQuaToMu public static so other classes can format a result string without a DrawKetQua. The new shared Utils class imports DrawKetQua, so it is probably one caller, but that needs a look. getBacE has to become static too, because a static method cannot call an instance one. It stays private, since it is only a helper.

I keep the method in DrawKetQua instead of copying it, so the E handling exists in one place. Calls inside the class still compile unchanged. A test should call DrawKetQua.updateKetQuaToMu directly and check that "1.5E+12" becomes "1.5×10⪵12⪶", that "2E" becomes "2×10⪵0⪶", that text with "Er" stays the same, and that a string with several E's finishes.